The home-screen click handlers open activities by calling the fragment's cryptic `o()` and `D0(...)` members. Anyone reading or maintaining these listeners can't tell what they do. The work listener, and its siblings, should use the standard, readable Fragment context and activity-launch calls.

OpenWorkListener builds an Intent to WorkActivity from `fragment.o()` as the context and hands it to `fragment.D0(intent)`. Judging by how they are used, `o()` probably returns the fragment's Context and `D0` probably starts an activity. The names are unclear, and the class comment and inline note repeat them. I'll call `getContext()` and `startActivity()` on the HomeMainFragment directly. That keeps the behaviour the same and makes the intent obvious. The alternative, adding named wrappers on the fragment, would only add another layer.

The null concern stays: `getContext()` can return null if the fragment is detached, so I keep the comment saying it must be non-null when the click arrives. I'm not adding a guard, to keep behaviour unchanged. The sibling listeners (love, future, sub, day card, random day card, website, feedback) get the same rename. A test should pin down that a click starts an Intent targeting WorkActivity with no extras.